The fragment observer dispatcher still takes callbacks as our in-house one-argument callback type and null-checks them with our own checks helper. The rest of the UI layer, including the gift card and cart handlers, now uses the Kotlin standard library's one-argument function type and its intrinsic checks. As a result, those lambdas cannot be handed to the dispatcher directly. The dispatcher should accept and check standard Kotlin function objects, so that every fragment can register its observers with ordinary lambdas. Delivery behaviour must stay exactly as it is today.

Right now the dispatcher implements Observer and stores an int index and a callback of type Callback. The constructor deliberately does no null check. In onChanged, a switch over index picks a case. Each case copies the field into a local, reads one static value from a particular fragment, such as CreditAccountFragment.DEFAULT_VALUE, PageFragment.ZERO or DepartmentListFragment.COMPANION. It then calls Checks.checkNotNull(callback, "$tmp0"), invokes the callback with the incoming object, and returns. Cases 18 and 19 both read MapAddressFragment.DEFAULT_ZOOM_LEVEL. The default branch covers every other index, including anything above 19, and reads OrderParcelAddressesFragment.ZERO.

The need comes from the surrounding classes. AddGiftCardErrorObserver, PrePaymentCheck and the success handler inside GiftCardViewModel now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They return Unit.INSTANCE and use Intrinsics for their null and uninitialized-property checks. A dispatcher whose field and constructor are typed as Callback can no longer receive those objects without some adapter. So I am changing the field type, the constructor parameter and every local in the switch to Function1, and replacing each Checks.checkNotNull call with Intrinsics.checkNotNull, keeping the same "$tmp0" message.

I could leave Callback in place and wrap each Function1 at the call sites, or make Callback extend Function1. Either route keeps two parallel callback abstractions alive and adds an indirection to every registration. The neighbouring files have already moved wholesale to the standard types, so doing the same here keeps one vocabulary across the UI layer. Intrinsics.checkNotNull with a message argument has the same shape as the old call, and Function1.invoke takes and returns Object. The call sites therefore read the same.

Behaviour must not drift, so I am leaving the switch structure alone. The case labels, the per-case static reads, the order of read, then check, then invoke, and the early returns all stay as they are. The existing comments still hold after the swap. A null callback is still only caught when the first value arrives, because the constructor continues to skip the check. The check still sits before invoke in every branch, so no branch calls through a null reference. Each onChanged call still produces exactly one invoke. The duplicated 18/19 case and the catch-all default stay untouched, because removing either case would reroute that index to the OrderParcelAddressesFragment read.

Beyond this file, every place that constructs this dispatcher has to pass a Function1. Any remaining implementer of the old Callback type, or caller of the old Checks helper, probably needs the same migration. That still needs a look across the fragments that register observers. Once nothing references the old Callback and Checks types, they are candidates for removal, but I would confirm there are no other users first. Field types are raw here, so invoke stays unchecked. That is acceptable because the value is passed through untouched.

A test should construct the dispatcher with a recording Function1 for each index from 0 to 19 and for one index above 19. Calling onChanged with a sentinel object should invoke the function exactly once with that same object. A second test should build the dispatcher with a null function and assert that construction succeeds, while the first onChanged throws with the "$tmp0" message. Another check worth adding passes a real Kotlin lambda, such as one of the Lambda-based handlers, to confirm it is accepted without any wrapping.